Battle packets broadcast their event packets to the room through several differently named helpers, such as ActionHelper.sendEvent, BattleActions.send, prepare and dispatch. We want one consistent way to relay an event to the room, so that every move and action broadcast goes through the same path and is easier to follow and maintain.

MoveCommandPacket currently hands its event, a Packet3 with code 53 built from msgSeq and toBytes(), to ActionHelper.sendEvent. It does this in two places. The first is the early-return branch taken when BlockUtil.isLastCandidate holds, which then calls broadcastRoomState. The second is the normal path, before the optional rewardKill on the target. Other packets already use BattleActions but under different names, and BattleStepPacket also goes through ActionHelper.sendEvent. The plan is to route all of them through a single BattleActions.relay entry point. That is preferable to keeping ActionHelper as a thin alias, which would leave two names for one job.

The change in this file is only the call site, in both branches. The event construction, the ordering with broadcastRoomState and rewardKill, and the early return stay as they are. I still need to check that relay broadcasts exactly as sendEvent did. A test should pin that a move sends the 53 event once in each branch, and in the right order relative to the room-state broadcast and the kill reward.